Empty-collection checks across the app are split between two helpers, `CollectionUtils` and `CollectionUtils2`, which do the same job. Some files even import both. The codebase should use `CollectionUtils` everywhere for these checks, so there is one utility to read and maintain and no duplicate imports.

`PositionHistoryScoreView.bindStatisticItems` clears `gridContent` and then returns early when `CollectionUtils2.isEmpty(statisticItems)` is true. Many other classes do the same kind of null-or-empty guard through `CollectionUtils2`: adapters, activities, view models and renders. Files like `MemberVideoRender` and `MyPartRefundLectureListActivity` already import `CollectionUtils` as well, which shows the redundancy. Here I switch the import and the single call site to `CollectionUtils.isEmpty`. Where a file already imports `CollectionUtils`, I just drop the `CollectionUtils2` import.

Swapping the call is only safe if `CollectionUtils.isEmpty` treats null exactly like `CollectionUtils2.isEmpty` does. Call sites such as `MarkListComponent` pass a possibly-null LiveData value. I still need to confirm that in the utility itself. I also have to check that `CollectionUtils.isEmpty` accepts a `Collection<?>` or `List` argument from both Kotlin and Java callers. A test should pin down that null and empty lists both take the early-return path, leaving `gridContent` empty, and that a non-empty list still populates it.